The meal-logging tests open the meal log screen by firing its intent straight at the activity. That skips the route a user actually takes, through Home's nav bar log menu. A broken menu entry would therefore go unnoticed. The tests should reach the meal log the way a user does.

Right now ViewLogsTest, and also LogSyncTest, MealLogTest and SettingsTest, get a LogEntry by calling open(LogMenuItemType.MEAL.getIntent(home)). That builds the intent by hand, so the tests still pass even if the nav bar's log menu no longer offers a meal item or wires it up wrongly. LoggingFlow already has fromLogMenu(type), which throws "the log menu has no ..." when the item is missing. I'll put a small helper on LoggingFlow, fromLogMenuMeal(), that goes through fromLogMenu(LogMenuItemType.MEAL) and then takes the started activity with next(home, LogEntry.class). Every call site then swaps in that one call.

Once the swap is done, ViewLogsTest no longer needs its LogMenuItemType import, so I drop it. The same goes for LogSyncTest. The rest of each test, such as finding fragment_container and waiting for the exchanges list, stays the same. I'm choosing a named helper over inlining two calls because the meal log is opened in many places. Each test now also pins down that the menu really contains MEAL and that it starts LogEntry.